Tapping the area beside a reminder's on/off switch in the reminders list does not turn that reminder on or off. Only a tap on the switch itself does. The whole switch area should flip the switch and save the new state, like a tap on the switch, so users can hit the larger target.

In the adapter's bind, the switch gets a ReminderClickListener with code 0, which reports its new checked state. The editable area gets one with code 1, which opens the editor. The toggle area gets an ActionClickListener with code 20, and a tap there evidently never reaches the back end as a state change. I could give the area a ReminderClickListener with code 0, but that code reports the switch's checked state. A tap on the area does not change that state, so it would send the old value. The area needs a listener that flips the switch itself. ClickDispatcher with code 20 should do that, though I still need to confirm it handles the flip. I'll keep the code and update the comment and import, and check whether ActionClickListener is still used anywhere else.

The test should first turn one reminder off through its switch. It then finds the row still checked, taps inside the toggle area a few pixels from its left edge, away from the switch, and waits for the back end to count two reminders off.